The sell tab's card list in SellingHomeFragment is still fed from viewModel.getAdvertCards(), which no longer matches the view model. The list should take its cards from the view model's current cards accessor, both when it first shows and on each refresh, so the sell tab keeps building and showing its cards.

SellingHomeFragment builds its SellingHomeAdapter in a field initializer, seeded with a copy of viewModel.getAdvertCards(). It calls the same accessor in refreshAdvertList, which hands a fresh copy to adapter.updateItems and then calls notifyDataSetChanged. SellingHomeAdapter takes a list of pairs of SellingHomeTypeEnum and Any, covering both the Strapi event cards and the reinsurance cards. So "advert cards" is probably no longer the right name on the view model, and the fragment has to follow the view model's getCards() accessor.

The fix is to swap the accessor at both call sites. A wrapper or alias on the view model is not worth it. I keep the .toList() copies so the adapter never shares the view model's list. The visibility handling and the full rebind stay the same. I still need to check that getCards() returns the pair list the adapter expects. A test should check that the adapter starts with the view model's cards and holds the new cards after a refresh.